The helper object g_2 has single-letter methods (l, l0, g, k0, h, d, C0) that say nothing about what they do. Call sites such as the questionnaire graphic view model are hard to read without looking each one up. We want descriptive names for these helpers across the project, with behaviour left exactly as it is.

In QuestionnaireGraphicViewModel the graphic fields are built with g_2.l to turn firstCost, prepayment, purchaseCostPercents and term into field text. l gives "" for null and toString otherwise. The currency items are checked with g_2.l0, which checks the item whose title matches the currency and unchecks the rest. A reader meets l, l0, g and k0 and has to open g_2 each time. The comments in g_2 already say what each one does, so the names can come straight from them: toText, checkByTitle, toIntValue, checkById, phoneDigits, toDoubleValue and toCheckedItems. I rename them in place rather than add aliases, so there are no two names for one helper.

This is a pure rename, so no bodies change. The Kotlin extension wrappers (Any?.g, Any?.l, String?.h, String.d) need the same new names. Every caller has to move too: the mapper, VerificationFragment, QuestionnaireFragment, FieldsMapper, and the Java QuestionnaireClickListener, which calls the @JvmStatic methods by name. Compilation catches any caller I miss. A test should still pin down the existing behaviour: toText(null) gives "", and checkByTitle checks every item whose title matches and unchecks the rest.